The price row binding can only show a seller order's product: it takes an order product reference and shows its name and quantity. We want the same label-and-value row to show any label and value pair, such as product configuration entries, so the layout can be reused outside seller orders.

Today ProductPriceBinding and its base, ProductPriceBindingBase, type the priceData variable (id 2) as ProductRef. When the variable is dirty and not null, the rebind sets the label from its name and the value text from qty.toString(). The row itself is only a label next to a value, but the binding is tied to the order model. That is why nothing else can feed it.

I'll retype priceData as LabelValue from app.product.config in both the base class and the generated binding. setVariable should cast id 2 to LabelValue, and the rebind should read label and value.toString(). Id 1, the holder, stays as it is, and so does the null branch that sets label to null. I'm choosing this over a shared interface on ProductRef because the row really only needs a label and a value.

Anything that still passes a ProductRef into variable 2 needs a look, probably the seller order product row, because the cast will fail at runtime. A test should bind a LabelValue and check the label text and the value's toString() result. It should also bind null and check that the label is cleared.